The definition dispatchers that build our injected objects cast their second argument to InjectionParameters. The project now uses Koin's parameter holder as the type that travels with each definition call, and callers such as the instrument tab's parameter builders already supply Koin holders. Definitions that read parameters in this file (cases 1, 2, 3, 17, 18, and the delegations at 28 and the default) should accept and read Koin's holder, so the caller's parameters reach the factories without a type mismatch at the cast. Indexing, ordering and each case's behaviour stay exactly as they are.

Today DefinitionDispatcher3 is a single Function2 keyed by definitionIndex_. Several branches take the first argument as an InjectionScope and cast the second to InjectionParameters, then pull typed values with elementAt(index, KClass). Case 1 reads screen, key, instrument and an optional preview in that order. Case 2 reads an AdvAlertEditArgs at index 0, and case 3 does the same before handing the arguments down to the data source's definition. Case 17 reads an InstrumentId and a non-null Boolean. Case 18 reads an InstrumentId, a BigDecimal and a UUID. Case 28 forwards to j and the default forwards to g. Those two helpers take the same pair.

The project is moving the parameter type to org.koin.core.parameter.ParametersHolder. The sibling dispatchers, ComposeLambda22's cases 16 through 28, and the parameter builders in InstrumentTabAction are switching to the Koin type in the same pass. If this file kept casting to InjectionParameters, any holder built the new way would probably fail here with a ClassCastException when the definition resolves. There would be no compile error, because the argument is typed Any?. So I swap every cast to ParametersHolder and import it.

I leave the scope cast as InjectionScope. Some sibling files now import org.koin.core.scope.Scope, but whether this dispatcher's callers pass that type still needs a look. Changing it blindly could break resolution in a different way. The elementAt calls keep their indices and class arguments unchanged, so the ordering contracts the comments describe still hold. j and g must accept ParametersHolder too, so their signatures need checking and adjusting. Swapping every occurrence in one go avoids a half-migrated state where some cases accept the new holder and others still reject it.

For edge cases, case 1's optional preview and case 17's non-null Boolean depend on how elementAt behaves for a missing or null value, and that behaviour now comes from Koin's holder. I need to confirm it matches. A test should resolve definitions 1, 2, 3, 17 and 18 with a Koin ParametersHolder carrying the documented argument order and check that each builds. It should also check that case 2 still rejects a non-AdvAlertEditArgs at index 0 and that case 17 still throws on a null flag. Finally, it should check that cases 28 and the default reach j and g with the holder intact.